The layout ID holder uses generic names such as layoutA, layoutB and layoutP, so activities cannot tell which constant means the main tabbed screen, the single web page screen or the payment screen. Give those three entries names that say what they hold, so screens built on them read clearly.

LayoutIds is a plain abstract class of public static ints. A few entries already have telling names, like mcqTabLayout and homeTabLayout, but most are lettered placeholders. The new MainActivity needs the tabbed main layout, and SubActivity needs the single-WebView page. Writing LayoutIds.layoutA and LayoutIds.layoutB there would hide what each screen inflates. So I rename layoutA to mainLayout and layoutB to webPageLayout. I also rename layoutP to payment, since I can now tell what it holds. The integer values stay exactly as they are, so every resource lookup resolves to the same layout.

I leave layoutC, layoutD, layoutQ and the other lettered entries alone for now. Renaming ones I have not identified would just be guessing. Any existing code that still uses layoutA, layoutB or layoutP will stop compiling, so I have to search the project for those names and update them. A test should check that mainLayout, webPageLayout and payment keep their old values, and that both activities inflate the expected views, for example ViewIds.viewPager and ViewIds.webViewId.